The camera recording starter reaches into LiveData's internal storage field and compares against an internal "not set" marker, and it casts the job to a type with an unclear name. Related code resolves its coroutine dispatcher and theme colour attribute through similarly unclear references. These should go through the public coroutine and LiveData APIs and the app's own resources, so the code builds cleanly and reads plainly.

In the start path, the starter reads `orientationData.e` directly and maps it to null when it equals `LiveData.k_2`. That reimplements what `getValue()` already does, since LiveData reports an unset value as null. So I call `getValue()` and cast to `Integer`. The existing null check stays: if no orientation has been posted, no hint is given and the recorder still starts. The two cancel calls on `this.job` cast to `c2.a.i1`, whose meaning is unclear. I cast to `kotlinx.coroutines.Job` instead, which is probably what the helper `t` expects; that still needs a check.

The same cleanup runs through the other files. The Koin-style definitions look up `DISPATCHER_IO` by `kotlinx.coroutines.CoroutineDispatcher` instead of `c2.a.b0`. I still need to confirm that the module registering that qualifier uses the same class key, or the lookup will fail at runtime. The overlay colour reads `colorPrimary` from the app's own `R` rather than the permission library's. A test should show that a posted orientation reaches the recorder as a hint, that an unset value skips the hint, and that the job is cancelled in both branches.